On desktop and local server (sqlite) setups, a JWT whose user ID does not exist locally is accepted, and the request runs as whichever desktop user is active. Such requests should stay unauthenticated, so a token only ever acts as the user it names.

Right now, when customUserDetailsService.loadUserById throws for the token's userId, the catch block checks the active Spring profiles. If "desktop" is active, or both "server" and "sqlite" are, it loads the user from getActiveDesktopUserId and authenticates the request as that account. So a token issued for one user can end up acting as a different local user. The loader probably also throws for closed accounts, so this path would cover those too. I want to drop the substitution entirely rather than narrow it, because any variant still binds a request to an identity the token never named. With the catch reduced to a comment, userDetails stays null, and the existing null check leaves the security context empty.

The imports for List, Arrays and UUID, and the springEnv field, may now be unused and need a look. Desktop clients that depended on the fallback will probably start getting unauthenticated responses, so their re-login handling needs checking. A test should cover three cases under the desktop profile. A token with an unknown userId must leave no authentication set. The same must hold for a token whose user's lookup throws. A token for an existing user must still authenticate normally.